Commands attached to a form item can't currently be invoked on Android. There is no way for the user to pick one of them, so the item's command listener is never called with a chosen command. Users need a way to choose an item command so MIDlets react as they expect.

ItemParts already collects an item's commands in its commands Vector and holds a commandListener, but nothing presents those commands to the user. The item command listener therefore never fires. I want a single entry point that shows the commands and delivers the one picked, together with the FormItem it belongs to, to commandListener.onCommand. An AlertDialog list titled with the item's label and built on MIDlet.a fits. I can reuse ScreenParts.texts to turn the command Vector into display strings, so the labels match how screen commands are rendered, and I don't write a second conversion. The dialog's index maps straight back to commands.elementAt(which).

There are a few edge cases. The listener may be null when the user taps, so I check it inside onClick rather than when the dialog is built. The call should happen on the UI thread. Whatever view triggers this, probably a long-press on the item, still has to be wired elsewhere. A test should check that choosing entry N delivers the Nth added command with the correct item, and that nothing happens when no listener is set.